The online settings screen's fragment is moving onto the standard AndroidX preference fragment, and the async task that handles the chat-permission and newsletter-subscription server replies no longer fits it. That task reaches the fragment's activity and updates the list and checkbox preferences through short, unclear methods that the new base class does not provide, so it fails to build. The task should keep doing exactly what it does today: skip finishing or destroyed screens, show the error dialogs, and update the chat preference and newsletter checkbox after a successful server reply, all through the regular preference fragment and preference APIs.

Today the task's two settings branches receive the server reply for a chat-permission change and for a newsletter-subscription change. They first check that onlineSettingsFragment is non-null and that its activity is either null or neither finishing nor destroyed. Then they either build an AlertDialogBuilder with a "try again later" message or apply the confirmed value to the preference passed in as extra. Everything goes through onlineSettingsFragment.m(), ListPreference.E(...) and CheckBoxPreference.B(...). What those methods mean is unclear from their names, but from how they are used, m() hands back the hosting activity, E sets the list preference's value and B sets the checkbox's checked state.

The need comes from OnlineSettingsFragment no longer extending SyncResult2. It now extends PreferenceFragmentCompat, and the same work in that fragment already swaps its own short calls for setTitle, setSummary and getActivity. Once the base class changes, m() is gone from the fragment. The preference setters should also go through the regular androidx API. So this file has to move to getActivity(), setValue and setChecked, or the project will not compile.

I am choosing direct replacements with the public API and not adding a helper on the fragment that hides the old names. A helper would keep the unclear names alive and spread them further. getActivity() on PreferenceFragmentCompat returns the hosting activity, so the lifecycle guard reads the same as before: activity null, or not finishing and not destroyed. I keep the condition's structure exactly as it is and only change the accessor. In every dialog branch, AlertDialogBuilder now receives getActivity() as its context.

The chat preference is the one spot that needs real care. ListPreference.setValue takes a String, while the task holds the new value as an Integer in state. That Integer also goes to SyncManager.saveSetting under "us_userChatable". I convert it with String.valueOf(newChatableValue). That only works if the list's entryValues are the plain decimal strings of those integers, so I still need to check the preference XML and updateChatPermissionSummary to confirm they read the value as such a string. If they do not, the list would hold a value that matches no entry, and the summary could come out blank. The newsletter checkbox is simpler: setChecked takes the boolean currentSubscriptionStatus directly. The saves to SyncManager that come before it, including clearing "us_newsletterNotSet", stay in the same order.

Other files have to move in step. OnlineSettingsFragment is switching its base class and its own calls. MultiActionClickListener now calls show on the month-year picker dialog. BackgroundTask takes an Activity in place of ActivityHost. There may be more places in the project that still reach into the old fragment or preference methods, and I need to search for them so the build is complete. In this file, any remaining m() calls on other fragments probably need the same treatment, so I will check the rest of the class too.

A test should pin down the following. After a successful chat-permission reply, the ListPreference's value equals the string form of the saved integer and its summary is updated. After a successful newsletter reply, the CheckBoxPreference's checked state matches the status the server confirmed. On a failure reply, a dialog with fail_error_try_again_later is built with the fragment's activity. When the activity is finishing or destroyed, nothing is touched.